The adapters behind these click listeners expose their Context under numbered names such as context7, context5, context9, context4 and context2, and one share helper is named imageLoader3. These names are confusing and misleading. Give each field a single clear name so listener code is readable and consistent across adapters.

MemberActionClickListener reaches into its owner adapter's context7 in three places. It uses it to show the login tip for guests, and to build and start the ChatActivity intent when getApplyType() is 2. Sibling listeners do the same through context5, context9, context4 or context2, depending on which adapter owns them. The numbered suffixes carry no meaning. DynamicJoinClickListener is worse, because it calls shareDynamic and openShareBoard on a field called imageLoader3, which plainly isn't an image loader. I'll rename the fields on the adapters to context and shareHelper and update every listener that touches them. An alternative is to route everything through a getter; MemberItemClickListener already calls adapter.getContext() for loadLocalUserInfo. Keeping direct field access is the smaller, mechanical change, though.

Behaviour must stay identical. That means the same guest check, the same extras ("chatType", "userId", "userName") and the same activity targets. The risk is a missed reference somewhere, which the compiler will catch. I still need to check every adapter declaration and any other users of the old field names. A smoke test should tap each listener, both signed out and signed in, and confirm the toast or the activity launch still happens.